The seek bar unit has no way to take on a theme's colour. Screens that want a differently coloured slider cannot recolour its progress fill and thumb together, so sliders clash with the rest of the UI. Callers should be able to apply a theme's colour to the bar in one call.

SeekBarUnit wraps a seekBar and offers setters such as setMax and setZeroTextColor. It imports ClipDrawable and LayerDrawable, so it probably builds its progress drawable by hand, but it has no simple way to recolour the bar. I want a single entry point that takes a SeekBarTheme and applies its color to both the progress fill and the thumb, so the two cannot drift apart. Using setProgressTintList and setThumbTintList with ColorStateList.valueOf is simpler than rebuilding the layered drawable for every theme. One caveat still needs a look: a tint on the progress may interact with the custom ClipDrawable/LayerDrawable setup, and those tint setters need API 21.

I am making the method final so subclasses cannot split how progress and thumb get tinted. SeekBarTheme has to exist with a color field, and callers elsewhere need to invoke the method. A test should check that after setTheme both getProgressTintList and getThumbTintList report the theme's colour as their default colour.